After one logbook search, going back and running a second logbook search for another mileage shows the earlier search's services in the service summary and in the chosen services. That inflates what gets booked. Each logbook search should hold only its own services.

When a logbook response arrives, SearchResultActivity reads details.services and adds each entry to the shared Constants.selectedServices as a SubServiceItem. It does this only while Constants.IS_LOGBOOK and requireServicesDialog are both true, and it never empties the list first. requireServicesDialog gates only the first non-empty response of one activity instance. A new instance from a second search starts with the flag fresh, but the static list still holds the first search's services. So the second search appends onto stale entries. The summary sheet and later booking probably read that same list.

The fix is to clear Constants.selectedServices just before filling it, inside the same guarded block. That keeps it limited to the logbook path and to the first response, so later pages of the same instance still don't touch it. Clearing when leaving the activity would also work, but it spreads the reset away from the one place that fills the list. The comment has to say the services now replace the list. A test should run two logbook searches in a row with different mileages. It should check that the second sheet shows one row, "Minor service", and that selectedServices holds exactly one entry.